The email field is meant to cap input at 30 characters. When a user pastes text that pushes it past 30, only one character is trimmed, and the field stays over the limit. Any input over the limit should be trimmed back to exactly 30 characters.

The TextWatcher on emailEdit checks whether temp is longer than 30. If it is, the watcher shows the toast, deletes from selectionStart - 1 to selectionEnd, calls setText, and restores the cursor. That logic assumes the text is always exactly one character over, which holds for typing a single character but not for a paste. With a multi-character overflow, only one character goes, so the text stays longer than 30. The setText then re-runs the watcher, and the code depends on that nested pass.

My fix is to delete temp.length() - 30 characters ending at the cursor, so the overflow is taken from what was just inserted before it. The other text-limit watchers use the same one-character delete and get the same fix. A test should paste several characters past 30, both at the end and in the middle, and check that the result is exactly 30 characters. It should also check that a single typed overflow still removes just that character.

One edge case needs checking: if the overflow is larger than selectionStart, the start index goes negative. Pasting a small amount at the very start of an already-full field could not cause that.